The camera code calls opaque single-letter methods such as MagicCameraView.b(view), O(), i() and m(). Nobody can tell what the handler or callbacks actually do to the preview. The camera view's accessors and actions should have descriptive names so this code reads clearly and is safe to maintain.

CameraHandler gets a message and looks at msg.what. For code 1 it fetches the object from MagicCameraView.b(view) and, if that is not null, calls O(). Code 2 does the same but calls i(). Other codes, and a null result, do nothing. From how the callers use these, b(view) returns the preview/camera controller. O() probably starts the preview and i() stops it, since CameraFragment.stopPreview forwards to i() and PictureTakenListener calls i() right after a capture. The trouble is that the names tell a reader none of this.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in use. The static b(view) becomes getPreview, O becomes startPreview and i becomes stopPreview. The two-argument static b(view, index) gets its own name, openCamera. The overloaded b was what made the old code confusing. Every caller has to move together: AutoFocusDelayTask, SelfieSwitchTask, PictureTakenListener, CameraFragment, and probably others. Behaviour must not change. A test should confirm that code 1 starts the preview, code 2 stops it, and that a null preview or any other code is still a no-op.